The encrypt method of EnvelopedData turns the caller's encryption mode into an algorithm code using bare integers such as 3, 2, 1, 4 and 5. Nobody can tell which cipher each mode picks without looking elsewhere. Readers should be able to see the chosen algorithm directly in the mapping, and the existing mode-to-cipher behaviour must stay exactly as it is.

Right now encrypt starts encryptionAlgorithm at 0. Mode 1 maps to 3, mode 2 to 2, mode 3 to 1, mode 4 to 4, mode 5 to 5, and mode 7 resets it to 0. Mode 6 and any other value keep the initial 0. The numbers are probably the algorithm codes defined by SimplePKCS7EnvelopedData, so I will use its named constants: UNKNOWNALGORITHM for the default and for mode 7, RC2_40bits for mode 1, RC2 for mode 2, RC4 for mode 3, DES for mode 4 and DESede for mode 5. That only keeps behaviour if each constant has the literal value it replaces, so I need to check their definitions in SimplePKCS7EnvelopedData before relying on this.

I am keeping the if/else chain, including its redundant condition "encryptMode != 6 && encryptMode == 7". A switch or lookup table would read better, but this change is only about naming. The rest of the method should need no edits. A test should run each mode from 1 to 7, plus an out-of-range value, and confirm the algorithm code handed to the envelope is unchanged. Modes 6, 7 and unknown values should all produce UNKNOWNALGORITHM.